Every screen and service opens the shared "httpcontent" preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know or look up that 0 means private mode. The code around these calls even carries comments that exist only to explain that. In this activity's lifecycle methods and everywhere else the file is opened, the mode should be named, so the intent is clear at the call site. Behaviour, the file used, and the stored keys such as "foreground" and "killedbyAndroid" must stay exactly as they are.

In this activity, onResume, onPause, onStop, onRestart, onDestroy and onCreate each fetch the "httpcontent" preferences with mode 0 and then read or commit flags. onResume sets "foreground" to true. onStop sets "killedbyAndroid" to true. onRestart and onDestroy clear it. onCreate reads it to decide whether to send the user to DeviceSelector. Nothing is broken here. The problem is that the literal 0 hides what it means, and that pattern is repeated across many classes: PhoneReportGarbageForm, TabUwAfval, PhoneSendTip, PhoneTipMessage, RebootService, GCMIntentService and others.

The fix is to pass MODE_PRIVATE in place of 0. Its value is 0, so the same file is opened with the same behaviour, and the killed-by-Android detection is unaffected. I considered adding a single helper or a shared constant for the file name, since the string "httpcontent" is also repeated everywhere. That is a larger refactor, though, and it would touch how every class gets its preferences. Naming the mode is the minimal, readable step.

Inside an Activity the inherited MODE_PRIVATE resolves directly. In classes that call through a plain context, such as GCMIntentService with context.getSharedPreferences, I write Context.MODE_PRIVATE. No file uses that qualified form yet. I need to check that each of those files imports android.content.Context, or compilation fails. The other files still need the same sweep, and a project-wide search for getSharedPreferences with a 0 argument should turn up any that remain. Some comments, like "Mode 0 is MODE_PRIVATE", become redundant but are harmless. There is no behaviour to pin down with a new test beyond a build. At most, a check that the lifecycle flags still round-trip through the same preferences file.